The issue-list path in InAppQueryFlow and ListMerger is typed as List<Any> or Single<*>. It relies on unchecked casts to List<Issue> before calling CatalogLoader. The list handling should be typed as lists of Issue from start to finish. Then the compiler checks it, the casts go away, and callers get a properly typed result.

Today InAppQueryFlow implements Function<List<Any>, Single<*>>. Its apply casts presenter to CatalogLoader, then casts t to List<Issue> to call fetchLatestIssues. It zips the original list with that result through ListMerger. ListMerger's BiFunction works on List<Any> and does a second unchecked cast before saveTorteNex. The declared types hide what actually flows through, so a wrong element type would only fail at runtime. I'll declare Function<List<Issue>, Single<List<Issue>>> here and BiFunction<List<Issue>, List<Issue>, List<Issue>> in ListMerger. Then Single.zip infers List<Issue> and both casts disappear.

The presenter-as-CatalogLoader cast stays, because subscribe needs the same field as a BillingService. Callers that feed a List<Any> into flatMap with this function will probably need adjusting. CatalogLoader's subscriber can then take a non-null List<Issue>. A test should check that apply emits the original list unchanged and that saveTorteNex receives the fetched issues.